Two problems in the shared base activity need fixing. First, calling disableBackButton() on a screen does the opposite of its name: the action bar's up/home button still shows. Screens that want no way back therefore still display one. Second, every time a photo, picked image or document is encoded, a fresh single-thread executor is created and never shut down. Each upload leaves another idle pool behind. Back-button handling should match the method name, and encoding work should stop piling up threads over an activity's lifetime.

Right now disableBackButton() calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the support action bar, which is what an enable method would do. The fix is to pass false to both calls. I'm keeping the null check on getSupportActionBar(). Any screen that currently calls this method and relies on the arrow showing will lose it, so the call sites need a look. Since the name says "disable", though, those callers were probably expecting the arrow to be hidden.

The encoding paths are the image-file path, the document path and the picked-image path. Each one calls Executors.newSingleThreadExecutor().execute(...), and none of those executors is ever shut down. Each upload therefore leaves a pool behind that nothing cleans up. I'll give BaseActivity one private final ExecutorService, built with Executors.newCachedThreadPool(), and send all three paths through it.

A cached pool still lets work run in parallel if two files are picked close together. That keeps today's behaviour, unlike a single shared thread, which would make the uploads run one after another. Its idle threads also time out and go away, so they don't stay for the life of the object. The results still come back through mapFileInfo using postValue, so moving between threads stays as it is.

One gap remains: nothing shuts this executor down when the activity is destroyed. A shutdown() in onDestroy would be a sensible next step. It has to be shutdown and not shutdownNow, so encodes already in progress can finish rather than being cut off.

A test should check that calling disableBackButton leaves the home-as-up display option off. It should also check that several encodes in a row run through the same executor, and that each one still publishes its result.